Two methods on FirebaseUserProfile can hang forever: getFirebaseUserProfileByUid and createUserProfile. When no Firestore document reference can be built, nothing resolves their pending result, so callers never get a value back. They should instead return null for the lookup and false for the create, matching the documented failure results.

Both methods create a CompletableDeferred and await it. The only things that complete it are the success and failure listeners attached through a safe-call chain on the document reference. If that reference is null, the whole chain evaluates to null and no listener is ever registered. The deferred then stays incomplete, and await suspends the caller indefinitely. The fix is to add an elvis branch at the end of each chain. It completes the deferred with null in the lookup and with false in createUserProfile.

I could restructure the code with an early return when the reference is null. The elvis on the existing chain is the smallest change, though, and it keeps each method's shape intact. The KDoc for both methods should also mention the null-reference case. A test should check that each method returns promptly, null for the lookup and false for the create, when no document reference can be produced. It should also check that the normal success and failure paths behave as before.